On the vehicle exam detail screen, two things go wrong. Expanded items show the raw detail text without the "background knowledge" framing that is meant to wrap it. Also, rows with a scale view pile up extra scales when scrolled and reused. Each row should show only its own item's content.

In the adapter's binding code, the branch that makes holder.detail visible builds knowledgeString by formatting R.string.background_knowledge with vehicleExam.detail. It then ignores that string and sets the bare vehicleExam.detail on the view. The fix is to pass knowledgeString to setText. I keep the formatting call where it is. Then the prefix or label from that resource appears as intended.

The second problem is in the branch that builds layoutView and adds it to holder.layout with MATCH_PARENT/WRAP_CONTENT params. Each bind calls addView again. A recycled convertView therefore keeps every earlier scale, so scrolling stacks them. I could try to cache and reuse the scale view on the holder. The simpler fix is to call removeAllViews on holder.layout before adding the new one. This assumes holder.layout holds nothing but the scale; that still needs checking in the row layout. To test, bind the same row several times and confirm holder.layout ends up with exactly one child.